In the full-screen video pager, likes, comments and follows made from the player's right-hand column or the comment box do not reach the pager, so counts and follow state on the other pages go stale until the feed reloads. The pager should hear the same events the rest of the circle code posts. Its delete/report share entries should keep the action codes handleShareAction expects. On a foldable device, unfolding should still give the adapter the full screen width.

The pager takes Subscribe and EventBus from a bare eventbus package but ThreadMode from org.greenrobot.eventbus. RightView now posts through org.greenrobot.eventbus.EventBus, and the comment box through the same bus. So the pager is probably subscribed to nothing those views publish. Its event types also disagree with the posters. The pager expects ApproveEvent from circleevent, FollowEvent from follow, and a comment handler typed as LoginHost, a name whose meaning is unclear. RightView posts event.ApproveEvent, and the comment box posts event.CommentEvent carrying the item id.

I will move the pager onto the greenrobot bus and take ApproveEvent, FollowEvent and the comment event from the event package, so the types line up with the posters. I'm not bridging between two buses, because that keeps two event hierarchies alive for no gain. CircleEvent stays in circleevent, since RightView still imports it from there. doCommentSuccess keeps calling adapter.updateComment with the event's id, which raises that item's comment count by one.

The ShareItem constructor I'm targeting takes the action code first, then the icon, a -1, the title and a null. The codes must stay 6 for delete and 9 for report, matching handleShareAction. When no user is logged in, userId is null, so the equals check still falls through to report. DensityUtil moves to the util package, and onUnfolded switches to getDisplayWidth. I still need to confirm that it returns the unfolded width the comment promises.

Tests should check these things:
- Posting a comment event with an item id bumps that item's count.
- An approve event toggles the like and adjusts the count only when the state changes.
- The share list offers delete for the owner's item and report otherwise.